BaseRxActivity sets up its toolbar and status bar through calls with unclear single-letter names like actionBar.u(false) and immersionBar.g(). Nobody reading it can tell what the toolbar setup, status bar colouring or teardown does. It should read with the proper ActionBar and ImmersionBar method names, so the code is clear and matches the other activities.

BaseRxActivity calls three single-letter methods on the ActionBar in its toolbar setup: u(false), v(2131623969) and t(true). From the arguments these are probably hiding the title, setting the home-as-up drawable and enabling up navigation. In onCreate it calls immersionBar.v(2131099724) and g(). Those are most likely the status bar colour and init. onDestroy calls e() on ImmersionBar.with(this), which looks like destroy. BaseActivity gets the same treatment at the same time: ActionBar becomes setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, ImmersionBar becomes with, transparentStatusBar and init, and the up-navigation override becomes onSupportNavigateUp. So I use exactly those names here and keep the mapping consistent.

This is only a rename. The arguments, the raw resource ids, the call order and the lifecycleSubject emissions stay as they are. The onNext(8) call stays before destroy() and before super.onDestroy(). I want to avoid changing behaviour at the same moment, so I leave the numeric ids unconverted. The subclasses that call ImmersionBar.setFitsSystemWindows need to compile against the same names. A quick check should confirm that the toolbar still shows the back arrow with no title, and that the status bar colour is applied and released on destroy.